The text-label binding sets its text through a project-local BindingAdapters helper and reads a field named `text`. The other bindings are moving to the stock data binding text setter and to `m`-prefixed fields. This one should match, so the project keeps building and stays consistent.

Right now TextLabelBinding's setText writes the incoming string into `text` and then sets dirty bit 0b1. The bind pass reads `text` and, when bit 0b1 or 0b10 is set, calls app.binding.BindingAdapters.setText on `label`. Sibling bindings such as HeaderBinding, OptionalTextBinding and CartItemBinding4 now store their values in `mText`, `mTitle`, `mCart` and the like. Their text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. So the base class field here is probably `mText` as well, and the custom adapter is being dropped.

I'll rename the write and the read to `mText`. I'll call TextViewBindingAdapter.setText by its fully qualified name, the way the other bindings do, and remove the now-unused BindingAdapters import. A shared local adapter would still leave this file out of step with the rest, so I'm not keeping it. The 0b11 mask and the write-then-flag order stay the same, and a null text still goes straight to the setter. It still needs checking whether the stock setter handles null the same way the old helper did. A test should set the text, run the pending bindings, and assert the label shows it, including the null case.